The coroutine code still refers to dispatchers through unclear internal names: h0_2.a, h0_2.b and the scheduling type kotlinx.coroutines.scheduling.f. Some of these are stored in locals that are never read. Readers cannot tell which dispatcher a launch uses. Clean this up so call sites use the public, readable Dispatchers API, dead dispatcher locals are gone, and dispatch behaviour stays the same.

In ResourceCollector, both branches of the kind switch read h0_2.a into a local typed kotlinx.coroutines.scheduling.f, called defaultDispatcher. The local is never used. The launch that follows passes kotlinx.coroutines.internal.r_2.a to CoroutineLauncher.launch. Removing the two locals and the h0_2 import changes nothing at runtime, assuming reading h0_2.a has no side effect I rely on. I will not touch the r_2.a argument. It is a different object, and swapping it for a public name would be a behaviour question that needs its own look. The launch mask of 2 and the SurveyResultUpdater and SurveyResultPublisher lambdas also stay as they are.

Across the codebase the same sweep applies. Where a dispatcher is actually passed, h0_2.a becomes Dispatchers.Default and h0_2.b becomes Dispatchers.IO, with the Dispatchers import added. That mapping has to hold everywhere. KindedCollector has the same dead local to drop, and the comment in fetchSiteContent that names h0_2.b should name Dispatchers.IO. Tests should confirm that each converted launch still runs on the same dispatcher. Compiling should confirm that no h0_2 dispatcher reference is left in the files touched.